The injector methods on the EWS sync component each take an instance, fill in its dependencies and hand the same instance back. Most callers only want the side effect and ignore what comes back. Right now these methods carry a project-local `@Injected` marker that tells static analysis nothing. When return-value checking is enforced, every ignored result gets flagged as a possible bug. Please mark these methods so that ignoring their result is accepted by the standard checker, and drop the dependency on the local annotation from this component.

Every inject method in this component works the same way. Examples are injectCalendarDownSyncHandler, injectCalendarSyncHandler, injectMailUpSyncHandler and injectUpsyncUpdateEventDelegate. Each takes an instance, calls static helpers such as EwsCommandInjector2.injectContext and injectAccount with the component's fields, and then returns the same instance. The return value is only a convenience. The real work is the mutation of the argument, so callers can sensibly write a bare call and ignore the result. Each method is currently annotated with `@Injected`, imported from `injection.Injected`.

The problem is that `@Injected` carries no meaning for Error Prone's return-value analysis. If the checker treats results as must-use, each bare call is reported even though nothing is lost. What I want is the standard signal for "it is fine to ignore the result," which is `com.google.errorprone.annotations.CanIgnoreReturnValue`. The checker already understands that annotation, so no custom configuration is needed.

I considered two alternatives. One is changing every call site to assign or otherwise use the result, but that adds noise at many sites for no benefit. The other is making the methods return void, but that breaks any caller that chains on the returned instance, and the returning shape looks deliberate. Keeping `@Injected` alongside the new annotation is also possible. However, it is unclear whether anything relies on `@Injected`, and within this component it is applied only to these inject methods. I will swap the annotation outright and remove the import, then check whether any processor or reflection elsewhere looks for `@Injected` before I assume it is safe to drop here.

The swap should cover all fifteen inject methods in the class, including the parser ones (injectCalendarSyncParser, injectRalbeNixParser) and the delegate ones. If I leave even one out, the warnings for that method stay. The method bodies, parameter types and `public final` modifiers stay exactly as they are. Only the annotation and the import change.

Some things outside this class need attention. The build must have the Error Prone annotations artifact on the compile classpath, because otherwise the new import will not resolve. Any other components in the project that use `@Injected` the same way should probably get the same treatment for consistency, and I should look for them. If `injection.Injected` ends up with no remaining users, it could be deleted, but that is separate cleanup. The class is marked `@DaggerGenerated`, so I also need to confirm that whatever produces or checks this source will not restore the old annotation.

As for verification, I do not expect a dedicated unit test. The behaviour is a compile-time property. The useful check is a build with return-value checking enabled, which should report no findings at call sites that ignore these methods' results. A small sanity test could also confirm two things: that each inject method still returns the exact same instance it received, and that the context and account are set on that instance. That confirms the annotation swap did not change behaviour.